The delete-confirmation dialog in ScheduleObserver still refers to the confirm callback through the unclear type o1.s.b.a. It also converts padding with the unclear helper j1.y.i0.a. Sibling dialog observers are moving to the standard Kotlin function type and the app's own dp-to-pixel utility. This file should read and build the same way as those observers, and the dialog should look and behave as it does now.

Right now ScheduleObserver pulls a PlaySchedule and a confirm action out of a kotlin Pair. It already uses getFirst and getSecond for that, but it casts the action to o1.s.b.a. It then sizes the TextView's padding with j1.y.i0.a at 16 dp horizontally and 24 dp vertically. Those two names don't match the other observers. ScheduleDeleteObserver, ProgramActionObserver and ResourceDialogObserver now use kotlin.jvm.functions.Function0 and app.util.DimensUtils.dp2px. I'll swap in the same two references here rather than add a local alias or wrapper, so every delete dialog shares one vocabulary.

The padding values, the setPadding argument order, gravity 17 and the SimpleDialog setter calls stay as they are. The callback still has to be handed off to the dialog's confirm listener, not called directly. I probably need to check that dp2px takes a Context and a float and returns an int, and that nothing else in this file still uses the old types. A test should confirm that the dialog's padding matches 16 and 24 dp and that confirming runs the passed Function0 exactly once.